The return sheet's «Оформить возврат» action is only reachable from inside the footer's click handler. Other parts of the app (other sheets and remembered click actions) need to start the same return, meaning the post, the history bump, the receipt reload and the sheet close, without copying that logic. The outcome should be one reusable entry point whose behaviour is unchanged.

Right now ReturnItemsFooter's button lambda checks that an item is selected. It then launches a coroutine in the sheet's scope that calls submitReturn with the sale, sale.displayNumber(), the item, a success callback that bumps HistoryEvents.historyVersion and calls onDone, and the close, busy, error and reason states. Everything the launch needs is captured inline, so nothing outside the composable can trigger a return. Other files are being reshaped so that sheet actions are plain callable functions, such as an approve function for requests and cancelSale driven from a lambda class. The return flow should follow the same pattern.

I'll lift the launch into a top-level, non-composable returnItem that takes the scope, sale, item, both callbacks and the three states explicitly. submitReturn stays private, and returnItem is the public way in. The footer keeps the null check and the enabled guard (item != null and not busy) and just delegates, so a null selection never reaches the new function. A test should check that a successful return bumps historyVersion before onDone runs, and that busy, error and reason are still handled the way submitReturn does it now.